The streak comparison badge file, which holds the full badge, the compact chip and the inline text, still refers to CoralColors members by their old capitalised names, such as WellnessSeafoam, UltraThinMaterial, AccentOrange and TextPrimary. The theme now exposes these colours under lower-camel-case names, as the new components and the reworked gradients do, so this file no longer matches the theme. Every colour reference in these badges should use the current theme names. The badges should look and behave exactly as before: same accents for each comparison status, same glow and border, same text colours.

Today this file builds three composables: StreakComparisonBadge, StreakComparisonBadgeCompact and StreakComparisonInline. In the full badge, the accent comes from a when over ComparisonStatus. Leading picks the seafoam colour, Tied picks sand, and everything else, including Behind and NoFriends per the comment, picks sunset peach. The card background is the ultra-thin material. It has a radial orange glow anchored at the leading edge's vertical middle and an orange-to-purple gradient border. The title uses the primary text colour and the subtitles use the secondary one. All of these colours are read from CoralColors under capitalised names.

The need comes from the theme side. CoralColors members are now lower camel case. The new component files use CoralColors.textSecondary, textPrimary, textTertiary and backgroundPrimary. The reworked CoralGradients reads CoralColors.wellnessOceanLight, wellnessOceanDeep and wellnessDeepSea, and its stops are now plain Color values passed to Brush. The old capitalised references in this file therefore need to become the lower-camel-case names. It is a rename at the call sites, not a change in meaning.

I considered adding capitalised aliases in CoralColors to keep this file untouched, but that would leave two names for each colour and work against the convention the rest of the theme is moving to. Updating the references here is the cleaner choice. Every use in this file should be one-for-one: WellnessSeafoam, WellnessSand, WellnessSunsetPeach, UltraThinMaterial, AccentOrange, AccentPurple, TextPrimary, TextSecondary and SecondaryLabel each map to the same word with a lowercase first letter. I will not touch CoralFont or IOSFont style references, because they are already lowercase.

The logic must stay exactly as it is. In the compact chip, peach is chosen only when topRivalScore is non-null and myScore is strictly less than it. Ties and the no-rival case stay seafoam, as the comment says. The inline variant colours the text seafoam when diff is zero or greater and peach otherwise, so a tie reads as seafoam there too. The alpha values on the glow and border copies, the 16.dp rounded shape, the shadow colours and the 1.dp border width also stay as they are. A careless rename must not swap seafoam and peach in either branch, or collapse Tied into the else branch.

Other places that still use the capitalised CoralColors names would fail the same way, so I should search the project for remaining references. I also need to check that each lower-camel-case name I use, especially secondaryLabel and ultraThinMaterial, actually exists in the theme object.

A test should pin down the status-to-colour mapping rather than the names. For Leading, Tied, Behind and NoFriends the full badge accent should be seafoam, sand, peach and peach. The compact chip should show peach only when strictly behind a rival and seafoam when tied, ahead, or with no rival. The inline text should be seafoam at a diff of zero and above and peach below zero. Simply compiling against the renamed theme covers the rest.